The background panel of the image collage editor is not in working shape. Its list, title bar and title are never bound to their views. Opening the background store uses transition resources that do not exist. The highlighted row is chosen from the wrong stored value, and there is no visible text while a picked photo loads or a pack downloads. The panel also keeps receiving store download callbacks after it closes. I want the panel to build, to open the store with a simple fade, to highlight the saved background, to show loading and download progress, and to stop listening once it is gone.

Right now the fragment cannot work as written. The three ButterKnife fields, mRecyclerView, mTitleLayout and mTvTitle, carry a bare @BindView with no id, so nothing says which view each field is. showStoreFragment passes setCustomAnimations four values from android.supportt.v7.appcompat.R.color. That package name is unclear, and even if it resolved, colour ids are not animations. The sibling FreeBgListFragment has the same store transition, so I'll move both to R.anim.fade_in and R.anim.fade_out for enter, exit, pop-enter and pop-exit. Both panels then open the store the same way. The bindings take R.id.bg_recycleView, R.id.background_title_layout and R.id.background_title. The free panel's recycler id becomes bg_recycleView too, which suggests the layouts share that id; I'll check the layout files.

getItemViewIfReady has a real logic bug. It is supposed to find the row whose id matches the saved background. Instead it gets that id by calling AppPreferences.setGlBackgroundId with ItemUtils.getBgTag(), which by its name writes a preference rather than reading one. I'll replace it with AppPreferences.getBackgroundId(mContext, ItemUtils.isSingleImageMode()), so the lookup is keyed on the current mode. The loop that compares with TextUtils.equals stays as it is, and it still returns -1 when nothing matches.

onDestroyView already calls hideDownloadProgress, and other code in the package, such as the picked-photo load thread and the runnable that finishes it, probably expects several helpers on this fragment. So I'm adding a progressText TextView, looked up by R.id.bg_progress_text in onViewCreated, and a downloadingTag string that names the pack whose percentage is on screen. setLoadingState puts the loading_progress_title string into that text and shows it. hideDownloadProgress clears downloadingTag and hides the text. I go through ViewUtils.setText and setVisible rather than touching the view directly, probably because those helpers tolerate a null view. That matters when a late callback arrives after teardown. hideTips only runs showCircleAnimView(false) when there is an activity and it still has R.id.circle_view.

I'm adding two static helpers that take the fragment, in the same style as the existing static showStoreFragment. restoreCustomBlur clears customBgChanged, sets the grid container's custom background uri to null and refreshes the background, so the photos are blurred behind the grid again. updateBlurBackground refreshes the background only when the blur bitmap it gets is null or recycled, then always asks for a render. updateSelection goes from private to package visibility so other classes in the package can reach it. FreeBgListFragment gets the same treatment for updateSelection and applyCustomImage.

The fragment implements the store's download listener, but nothing unregisters it. After the view is destroyed, a download finishing would call back into a fragment with no views. I'll add StoreManager.getInstance().removeDownloadListener(this) in onDestroyView. That runs after hideDownloadProgress and after the custom-mode flag is saved with setIsImageCustomMode, so the existing order is unchanged. The free panel needs the same removal.

For tests, I'd pin down that with a saved id matching a row, refreshSelection selects that index, and with no match it selects -1. In single- and multi-image mode, the lookup should use the matching key. hideDownloadProgress should leave downloadingTag null and the text hidden. After onDestroyView, a store download event should no longer reach the fragment. updateBlurBackground should refresh only for a null or recycled bitmap but render in every case.